On the product course tab, if the course list request fails after a pull-to-refresh, the refresh spinner keeps turning forever. It should stop whenever the request ends, whether it succeeds or fails, so users aren't left looking at an endless loading indicator.

At present the observer passed into the course request only calls setRefreshing(false) inside onNext, after checking that refresh_layout is not null. The comment there already notes that a failed request leaves the spinner running. The cause is that the error path never reaches the refresh layout. I plan to override onError on the same anonymous SimpleObserver2 and stop the spinner there, keeping the same null check. A response can still arrive after unbind has nulled the view, and that applies to errors just as much as to successes.

Inside onError I call SimpleObserver2.super.onError(e) first. SimpleObserver2 is probably an interface with a default onError, and this keeps whatever error handling it already does, such as toasts or logging. I still need to check what that default does. I also update the comment so it no longer describes the bug. A test should force the request to fail and assert that the layout is no longer refreshing. It should also cover an error that arrives after unbind and confirm it does not crash.